A ListResourceBundleSource mishandles values that contain commas, double quotes or backslashes. When the source is read, an entry whose value holds a comma is skipped, so getString returns an empty string for it. When a value is written, a quote or backslash goes into the generated Java unescaped, which corrupts the source. Escape sequences are also left in place when values are read back. And if saving fails, the edit is quietly dropped with no sign to the caller. Any string should survive a save and a re-read unchanged, and a failed save should be reported, not hidden.

Today, setting a string builds a "{ "key", "value" }" expression by passing the raw key and value into FastMessageFormat with _EXPRESSION_TEMPLATE. A quote or backslash in either one ends or bends the Java literal. Going the other way, cataloging strips the braces and splits on every comma. Any value containing a comma gives more than two parts and is dropped. The literal extractor takes the text between the first and last quote but leaves escapes as they are, so "a\"b" comes back as a\"b. Because of these three gaps, values with ordinary punctuation cannot make it through a round trip.

The writer and the reader need to mirror each other. On write I escape backslash first, then double quote. Doing backslash first keeps it from doubling the backslashes that the quote escape adds. On read I undo only those two escapes: a backslash followed by a backslash or a quote becomes the second character. That matches what the writer produces. Other escapes such as \n in hand-written bundles are still left alone, and I don't try to be a full Java lexer. For splitting, I limit the split to two parts at the first comma. Keys are probably plain identifiers, so a comma in a value stays in the value. Taking the first and last quote of each part still works after that, since escaped quotes sit between them.

Failure handling also changes. The catch block currently aborts the transaction and swallows the error. After the abort, the in-memory _resources may no longer match the file, so I call reinitialize to read the source again. Then I throw IllegalStateException wrapping the cause, so the caller knows the value was not saved. Callers of setString should probably be checked to see how they react to this new exception.

The test should check three things. First, a value with a comma in an existing bundle is now cataloged as "one, two" while its neighbour still reads correctly. Second, saving a value with quotes, a comma and a backslash writes a correctly escaped literal into the file. Third, reopening the source returns the exact original text.